The proto stats code is hard to follow because its parameter names don't match what callers pass. The send-recording call names its second argument a count, but callers pass a sequence number. The response call says it takes a uri, but it is keyed by sequence number. The value looked up on receive is treated as a time, but it is really the uri. The method that marks a request as timed out is named as if it records a request. I want names and comments that say what each value really is, and the timeout entry point named `markTimeout`, with no change in behaviour.

Today `markSend(int uri, int cnt)` skips the call when `cnt == 0`, then hands `cnt` to `currentReport.markSend`, or posts a `UriResponseTask` whose field is called `code`. That field carries the comment "Holds the send count passed from markSend, despite its name". `RecordTask`'s comment says its value "becomes the seqNo key in markSend". So the second argument of the report's `markSend` is a sequence number, not a count. In the same way, `markResponse(int uri, short res)` passes its first argument to `markCanceled` and `markRecv`, which the report keys by seqNo. It then stores `markRecv`'s result in a variable called `time` and passes that value to `recordEvent` as the uri. `markRequest(int uri)` marks a timeout. `CheckTaskRunnable` calls it with `pr.seq`, and `StatisticReporter.markTimeout` calls it with `fakeReq`.

The cause is names only. The values flow correctly, but every reader has to reverse-map them, and the comments that apologise for the names ("despite its name") show the confusion is already known. I'd rather rename the things themselves than add more comments. `cnt` becomes `seqNo`. `markResponse`'s parameter becomes `seqNo`, and the local `time` becomes `uri`. `markRequest` becomes `markTimeout`, so it matches the `StatisticReporter` method that forwards to it. The posted task becomes `MarkSendTask` with a `seqNo` field, because "UriResponseTask" wrongly suggests a response. In `RecordTask` the fields become `uri` and `sessionId`, and the comment changes to say the session id is what `markSend` takes as the seqNo.

The guards and branches stay exactly as they are. Zero still means "nothing to track" for the send seqNo, a zero first argument still returns early in the response and timeout paths, and a 0 from `markRecv` still means nothing was recorded, so no event is logged. The disabled-settings path still cancels by seqNo. Renaming `markRequest` breaks its callers, so `StatisticReporter` and `CheckTaskRunnable` must switch to `markTimeout`. Any other caller, and `ResolveTask`/`TimeoutTask` naming, still needs a look.

A test should pin down several things. A send with seqNo 0 is ignored. A send followed by a response with the same seqNo records an event under the original uri with the given result. A response for an unknown seqNo logs nothing. `markTimeout` marks the pending send as timed out, or cancels it when stats are disabled. Calls made off the looper thread deliver the same arguments through the posted tasks.